In the all-books screen, picking the tag that reloads the list without a label filter still leaves the old tag id stored, so paging afterwards can pull filtered results. Also, a failed "load more" skips a page on retry. Paging should stay consistent in both cases.

In the tag click handler, the branch that resets the list sets isRefresh, shows loading, resets pageNumber to 1 and calls mPresenter.getBookList with an empty label string. However, it stores sVoiceLabelResult.getId() into lableId. The first page is unfiltered, but later requests probably read lableId, so the next pages would be filtered by that tag. That is inconsistent. The fix is to set lableId to the empty string, matching the argument actually sent. I considered passing lableId into the call instead, but the empty argument is clearly what this branch is meant to do.

In failure(), a load-more request has probably already incremented pageNumber, so after an error the next attempt asks for the page after the missing one. I decrement pageNumber only when !isRefresh, because a refresh starts from page 1 and must not drop to 0. A test should check that after a failed load-more, the retry requests the same page. It should also check that after choosing this tag, the next page is requested without a label.